The entity registration class for the we_didnt_cook_the_mod entities is hard to scan. Every entity line repeats the fully qualified `MobCategory.` prefix before CREATURE, MONSTER or MISC, which makes long lines and hides the one detail that differs from entry to entry. The mob effect registrations nearby use wrapping lambdas where plain constructor references would do. I'd like these registration classes tidied so each entry reads as name, constructor and category. Registry names, entity categories and effects must stay exactly as they are, so existing worlds and spawn behaviour are unaffected.

Right now `WeDidntCookTheModModEntities` declares seventeen `DeferredHolder` fields. Each one calls the private `register` helper with a registry name, a constructor reference such as `BuffaloEntity::new`, and a category written as `MobCategory.CREATURE`, `MobCategory.MONSTER` or `MobCategory.MISC`. The helper passes the factory and category to `EntityType.Builder.of` and builds the type under the same name. Nothing about this is broken. The trouble is that the category, the one thing a reader scans the column for, is buried behind the same repeated qualifier on every line, and those lines are already very long.

I plan to add a static import of all the `MobCategory` constants and then write the bare names in each `register` call. An alternative is to add small helpers like `creature(...)` and `monster(...)` that wrap `register`. That adds indirection and new names for a gain that a plain import already gives, so I am not doing it. I am also leaving the `register` signature alone. It still takes `MobCategory category`, and that type still resolves through the existing `net.minecraft.world.entity.*` import, so the helper body stays as it is.

The main thing I need to check is name clashes. A static wildcard import brings every `MobCategory` constant into scope, not only the three I use. In Java, type names and field names live in separate namespaces, so the wildcard imports of entity classes and Minecraft entity types cannot clash with constants like `MONSTER`. Still, if this class ever declared its own field named `CREATURE`, `MISC` or another constant name, that field would shadow the import without any warning. Today the class only declares `REGISTRY` and the entity holders, and none of those use a category name. I also have to make sure every entry keeps its current category: the villager chicken, buffalo and gummi bears stay CREATURE, the hostile mobs stay MONSTER, and the projectiles and `ROTISSERIE_CHICKEN` stay MISC. Getting one of these wrong would compile fine but quietly change spawn caps and despawn rules.

In the same cleanup, `WeDidntCookTheModModMobEffects` registers five effects with lambdas like `() -> new AddMobEffect()`. I will replace these with constructor references such as `AddMobEffect::new`. This only works if each effect class has a usable no-argument constructor and is a `MobEffect`, so the reference can be used as the supplier that `REGISTRY.register` expects. Since the lambdas already call exactly those constructors, that should hold. The registry keys "add", "extended", "impending_doom", "rage" and "subtract" stay the same.

Other registration classes probably have the same verbose patterns, and I may tidy them as well. Each one needs the same check: identical registry names and identical constructor calls. Nothing outside these classes should need to change, because the public field names and their generic types stay the same, so code that reads `BUFFALO` or `RAGE` is unaffected.

This is behaviour-neutral, so there is no new logic to test. What a check should lock down is that the registered set stays the same: the same entity registry names, each with the same `MobCategory` as before, and the same five effect keys. A quick startup that lists the entity types with their categories, compared with the earlier values, would catch a slipped category. After that, loading a world and spawning one creature, one monster and one projectile confirms that the registrations still resolve.